The accessors on GameData have names that no longer say what they return. getCommand hands back the map screen, and getItemList returns the per-level map grid. This misleads anyone reading the tests or the game code. The accessors should be named after what they actually return, and every caller, this test helper included, should use the new names.

Phone's helpers use two of these accessors. map() fetches the BattleScreen for the current level through GameData.getCommand(stateArgs[1]). firstStep reads the walkability flags through GameData.getItemList(stateArgs[1]).getFlags(). Both names hide what comes back. The second is really a MapGrid, and the odd levels share one grid while the even levels share another. I am renaming the GameData fields and getters to match their roles: getMapScreen, getMapGrid, getNpc, getBuyShop, getSellShop and getChapterTable. Renaming them, rather than adding aliases next to the old names, keeps a single name for each thing.

The behaviour stays the same. getMapGrid still reloads a grid only when a different level is asked for, and it still returns null outside levels 1 to 6. So Phone needs only these two call-site updates. Board, MenuScreen, BattleScreen and MapTest need the same edits, and any remaining callers of the old names still need a look. The existing tests are the guard here: they must still compile and pass unchanged apart from the renamed calls.